In the Hibernate persistence service test class, the two tests about connections handed back after a refused read sit under the section header meant for persistence listeners declared for a business class. Each test also repeats the same try/fail/catch block to provoke a query PostgreSQL refuses. I want these tests under their own correctly titled section, with the listener header moved to where the listener tests actually start, and the repeated "refused read" step written once so the tests read as their scenario.

Right now the comment "listeners de persistance déclarés pour une classe métier" sits directly above aReadRefusedOutsideATransactionDoesNotReachTheNextUserOfTheConnection and aServiceStoppedAfterARefusedReadLeavesTheNextServiceASaneConnection. Neither test is about listeners, so the header misleads. Both open with the same block: call service.find with some HQL and false, call fail if it returns, and catch PersistenceException as the expected refusal. Only the query and the fail message differ. The first query divides by zero, the second compares name to a number.

I'll give these two tests their own section comment about connections handed back after a refused read. I'll add a small private helper, findRefused(String hqlQuery), that performs the find outside a transaction and fails with a message built from the query. I considered keeping the two specific fail messages, but naming the query is enough to diagnose and keeps the helper generic. A JUnit expected-exception annotation would not work here, because each test goes on after the refusal to disconnect or stop and then check the next service.

The listener section header moves down to just before listenersAreCalledInOrderWithTheStateOfTheirEntityClass. Test behaviour does not change. Both tests still catch only PersistenceException, still run the read with false, and still check afterwards that the next service works, one by creating it after disconnect and the other by saving and counting one Farm after stop. No other file needs to change.